The colour set is reachable under many overlapping types and field aliases (RetryAction, IconTints, core.Theme, app.ui.AppColors, tint, primary, secondaryText and so on). This makes it unclear which colour a screen uses. Callers should share one colour type with one name per colour.

theme.AppColors currently extends core.ThemeColors, and its constructor copies its surface, accent, text and muted colours into a string of alias fields, such as accent into b, primary, tint and highlight, and muted into secondary and secondaryText. Callers pick whichever type in that chain they happen to hold. SettingsAction's kind-0 constructor takes a RetryAction as its target. The bookmarks case casts target back to RetryAction and passes it to SearchResultsBody. Since the colours already travel as that object, RetryAction is probably just another name in the chain rather than a real retry callback. I am flattening AppColors so it declares its own fields, drops the superclass and keeps one name per colour.

Every holder of a chain type then has to take AppColors. For SettingsAction that means the constructor parameter, the cast in the bookmarks case, the import, and a check that SearchResultsBody accepts AppColors. ListPageContent, ActionIconLambda and DialogContent2 move the same way. Readers of alias fields switch to the plain names: primary and tint become accent, and secondary and secondaryText become textMuted. The kind-0 Javadoc still mentions a retry action, so its wording needs a look. A test should build AppColors from a Palette in light and dark mode, open the bookmarks list through SettingsAction, and confirm the row tints match accent and textMuted.